Two sign-in problems need fixing. The spinner drawn inside the login button keeps the same pixel size on every screen density, so it is the wrong size on higher-density phones; it should be 22 dp everywhere. The mandatory "Update needed" dialog can also be dismissed, which lets people continue on an unsupported version; it should not be cancelable. Both fixes need tests so they stay fixed.

The login button shows a progress spinner as its end compound drawable, index 2 of compoundDrawables. Its bounds probably come from a fixed pixel value and not from a dp dimension converted with the display metrics, so the spinner does not scale across screens. The mandatory-update dialog shows "Update needed" with the message asking for 0.12.0. Being able to cancel it matters because the existing test already expects the airports list to stay empty after it appears. Back or an outside tap probably closes it today. I want the spinner sized by converting 22 dp with the display density, and the dialog built with setCancelable(false). Just blocking back in an activity would still leave outside taps open, so the builder flag is the right place.

For tests, I add a Robolectric test run under @Config(qualifiers = "hdpi"). It opens the admin login screen and checks the width of the button's compoundDrawables[2]. At 240 dpi, 22 dp is 33 px, and that value only comes out if the conversion really uses the density. In the existing mandatory-update test I also assert that the shadow dialog's isCancelable is false, beside its title and message checks. Since the spinner's bounds might only be set once loading starts, I should check whether loginScreen already leaves the drawable in place.